The watch-history screen has two problems. When loading the next page fails, because the session has expired or the network is down, scrolling to the bottom again never asks for that page a second time, so the rest of the history stays unreachable. Also, once the "no data" or "no network" placeholder has appeared, it stays on screen after a later refresh returns records. A failed page should be retried on the next scroll, and placeholders should go away once data arrives.

VHistoryP keeps pageCount as the last page number it requested. On a next-page request it moves pageCount forward before calling the server. When the server returns a non-success code, or onError fires, it tells the view about the failure but leaves pageCount where it is. The next scroll therefore asks for the page after the failed one, or the load-more state gets stuck. I'll step pageCount back in both failure branches so the next scroll asks for the same page again. Resetting the whole list on failure would throw away pages already loaded, so I'm not doing that. On the view side, VHistoryA's full-list setter never hides id_v_history_no_data or id_v_history_no_network. The append path never hides no_network. So a placeholder that was shown earlier stays on top of real rows.

The tests need to pin down both fixes. For paging, I'll add a whileLoginExpired helper to AppTestBase. It swaps the stored token for "expired" so the stub server refuses the request, and it restores the token in a finally block. Inside it, the test scrolls to position 9 and waits for a failure toast. Then, with the login restored, it flings and expects 11 items, with row 10 being the first record of the second page. For placeholders, the tourist test starts with no data, records one item, then pauses and resumes. It expects one row and no_data to be GONE, before the existing server-down check runs.